List-panel pick callbacks, restart lambdas and settings callbacks are each typed with their own two-argument callback interfaces (Function2Callback, Action2). They don't line up with Kotlin's standard two-argument function type, so these classes need casts and can't be passed interchangeably. Make them all use the standard type.

ItemSelectAction implements Function2Callback. It holds an onPick of that same type alongside a Function1 onClose and a Function0 onDone. The one-arg and no-arg callbacks already use Kotlin's Function1 and Function0. Only the two-arg case uses a separate interface. LoginScreen, PanelWidgets and SettingsScreens do the same with Function2Callback and Action2. Call sites in LoginScreen, SettingsContentRestart and SettingsScreens then cast into one of these types. Any lambda that arrives as a plain Function2 can't be passed through without a wrapper.

I'm switching ItemSelectAction's supertype, its onPick field and its constructor parameter to kotlin.jvm.functions.Function2, and adding the import. I'm not writing an adapter between the two interfaces, because that would keep two names for one shape. I'll make the same replacement in LoginScreen, PanelWidgets, SettingsContentRestart and SettingsScreens. Once no references remain, the old interfaces can probably be deleted. A test should pick an item and check that onPick gets the index and the item, then onClose runs, then onDone. It should do this for both ids 0 and 1.